In the plugin list adapter, hiding or re-showing the "enter" entry leaves the selected plugin highlight on the wrong row whenever that entry sits above the current selection. The selection should stay on the same item after the list is shortened or lengthened.

Today the hide path removes mHiddenBean from list and calls notifyDataSetChanged. The show path reinserts the bean at mHiddenIndex the same way. Neither path touches selectPosition, which is a plain index into list. When the hidden bean's index is below the selected item's, every later item shifts by one. The stored index then points at a neighbour, or past the end if the last item was selected. So I need to adjust selectPosition together with each structural change.

When hiding, I read the bean's index before removing it. I decrement selectPosition only if the removal actually succeeded and that index is strictly less than selectPosition. If the selected item is the hidden bean itself, I leave the index alone, which is probably acceptable but worth a look. When showing, an insert at or before selectPosition pushes the selection down, so I increment it when mHiddenIndex <= selectPosition.

A test should cover hiding and re-showing with a selection below, at, and above the bean, and check that the same bean stays selected. The existing risk that add throws when the list has shrunk below mHiddenIndex stays as it is.